The `status` and `consolidatedStatus` fields of `MandatoryInternship` use enum types that differ from the ones the rest of the internship and assignment code expects. Align them with the status types used elsewhere so mapping and comparisons line up without translation.

Right now `MandatoryInternship` declares `status` as `FinalInternshipStatus` and `consolidatedStatus` as `ConsolidatedStatus`. The constructor takes the same two types. Nearby code is moving to a shared set of status types. The persistence table now imports `MandatoryInternshipStatus` and `MandatoryInternshipConsolidatedStatus`. `DisciplineListUI` now carries `MandatoryInternshipStatus` instead of its old `InternshipStatus`. So this model should probably use `InternshipStatus` for `status` and `AssignmentStatus` for `consolidatedStatus`. I'm not adding adapters that convert between the old and new enums, because that would keep two parallel vocabularies for the same value.

I'll retype both fields and the matching constructor parameters together, and leave `assignmentStatus` alone. I still need to check which package the new `InternshipStatus` and `AssignmentStatus` resolve to in this file. I also need to check every caller that builds `MandatoryInternship` or switches on these fields, since each constant has to have a counterpart in the new type. A test should build the model from each status value and confirm the fields keep exactly what was passed in.